The palette listener used by the ambience and create screens is called ImageLoaderWrapper, but it loads no images. It hands a Palette's dominant colour to a callback. The misleading name makes the colour-tinting code hard to follow. It should be renamed to describe what it does, with no change in behaviour.

In AmbienceFragment, once the preview image's bitmap arrives for the first time, a Palette is built from it. The result goes to ImageLoaderWrapper, which wraps StatusBarColorUpdater. The class is a small Java Palette.PaletteAsyncListener that holds a Function2 of Integer and Boolean as its target. It has nothing to do with image loading, so the name sends readers to the wrong place. I'm renaming it to DominantColorListener. Its package, constructor signature and target field stay the same, so this is a pure rename.

Every reference has to move with it. That means the import and the generate call here, and the same pair in CreateFragment, which feeds tintUpdater from the top third of the image. Other usages probably exist as well, so I'll search the project for the old name. There is no new logic, so no new test is needed. A compile plus the existing colour-update behaviour should be enough to confirm nothing changed.